Many local variables and parameters across the app have generic names such as obj, str, i, o and d, which say nothing about what they hold. They should be renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the battery-info parser in ServiceApi, the payload is parsed again from rpcData.payload into a variable called obj. Its "ietf-netconf:data" object is then read, followed by the driver's battery object. The name obj hides the fact that this is the top-level JSON document, so I am renaming it root. Every later access stays the same, including the default-charset String construction, which the existing comment already warns about. This is purely a rename. The same pattern runs through the codebase: obj, str, i and d are replaced by names such as root, ttyArray, uploadFile, token, delimiter and colorHex, and the upgrade screen's payload parse also gets root.

I considered tidying the double parse or the charset while I am here, but I am keeping the scope to naming so that behaviour cannot shift. Nothing else depends on these local names. For testing, the existing parse results need to stay the same: a payload with a battery soc value, a payload missing soc (reported as -1), and a malformed payload, which should fall back to the default Response(rpcData.code, BatteryInfo()).